Several screen tests each carry their own copy of the same two helpers. One presses the tab in a tab bar whose text matches a title. The other waits for the visible list in a content frame to fill with the server's rows. The copies have already drifted apart in small ways. A fix to how tabs are found or how lists are awaited should be made once in the shared test helper, not in every test class.

In this comparison test, tab() walks the direct children of the compare_tabbar, compares Flow.texts of each child to "[title]", clicks the match, and throws an AssertionError otherwise. shownList() polls firstContent with Flow.waitFor for a visible ListView whose adapter has a count above zero. The same logic appears in the exposure, comments and category search tests, and each does it a little differently. Exposure searches the tree recursively and climbs to a clickable parent. Comments casts through WccListAdapter, and the other classes unwrap HeaderViewListAdapter inline or via a local adapter(). I want one Flow.click(view, text) and one Flow.shownList(frame) in the shared helper, and each test calls those instead.

Flow.click has to cover both cases. One is a tab bar whose direct child carries the text. The other is a nested label whose clickable ancestor must be found, as in the exposure subject. So it probably needs to search recursively and then walk up to the view with click listeners. It should also fail loudly when nothing matches, as today. Flow.shownList must unwrap header adapters the same way the local adapter() does.

Here, the View import goes once these bodies move. The ViewGroup import stays because other code may still use it. The existing tab and list assertions keep serving as the check.